In group settings and single-chat settings, the do-not-disturb and pin-to-top switches send requests they should not. When a screen fills the switches from server state, or when a failed request flips a switch back, the change is still treated as if the user had tapped it. The result is an extra request that can undo or fight the real state. Only a user's own tap should reach the server. Server-driven updates and error reverts should just move the switch quietly, so each screen stays in step with the server.

Today setInterruptSwitch and setTopSwitch raise isSwitchError or isSwitchTopError when the switch is on or is being turned on. They then call setChecked and lower the flag right away. The comment there claims setChecked does not call the listener. The error paths do the same around their revert: onError for pin-to-top, plus the two failure callbacks for the interrupt switch. That comment is wrong in practice. The change listener still runs and sees the flag already lowered, so it calls switchInterrupt or switchSetTop as if the user had tapped. Probably the widget delivers the change after setChecked returns, so the flag is gone by then. The fix is to stop lowering the flag after setChecked and let the next onCheckedChanged consume it.

I am not lowering the flag inside the listener path by some other route, such as detaching the listener around setChecked. The flag mechanism already exists and the listener already checks it, so keeping one convention is simpler. I still need to confirm that the listener resets each flag when it consumes it. If it does not, the next real tap would be swallowed. The existing condition matters here. When the switch is off and is set off, setChecked brings no change and no listener call, so the flag is kept false. I will rewrite the doc comments to say this instead of the false claim.

The same pattern exists in SingleChatSettingActivity, so both activities change together, and other screens using this idiom probably need the same treatment. A test should pin down several cases. Loading server state must send no request. A failed or error response must revert the switch without a second request. After either case, a real user toggle must still send exactly one request.